The "my selling goods" screen shows only one item when it opens. The listing service pages six items at a time, and scrolling to the bottom of the list never fetches more. A seller with several goods on sale therefore cannot see most of them. The screen should open with a full first page, and reaching the end of the list should load the next page.

Right now the first request asks the listing service for page 1 with rows set to 1. The comment next to it admits that loadGoods pages with six rows per page, so the first screen is out of step with later pages. The activity already registers itself as the scroll listener in initViews, but onScrollStateChanged is empty, so loadGoods never runs. Asking for six rows on the first load lines it up with loadGoods, so page 2 starts where page 1 ends. Fetching one row and then jumping to page 2 would skip items 2 through 6.

For paging I'll keep a counter that starts at 2. When the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1, I call loadGoods with page++. Checking in onScroll instead would fire on every frame while the list moves. One edge case stays open: past the last page the counter still goes up on every idle-at-bottom, so it probably needs a look later. A test should list seven goods, expect six rows on open, scroll to the end, idle, and then expect seven.